Listing script sources fails today. The query blocks that return all script sources, or only the enabled ones, cast the object they are given to the database class. Room actually hands these blocks a SQLite connection, so the cast fails before any row is read. Both lists should come back ordered by addedAt, oldest first, and an empty table should give an empty list.

In DispatchFunction4, cases 5 and 6 cast `obj` to `AppDatabase`, call `getClass()` on it as a null check, and then call `prepare` on it with the script_sources SELECT. Case 5 selects every row. Case 6 selects only rows where enabled = 1. Both order by addedAt ASC. The other DAO code in this package probably runs these blocks through Room's `performSuspending`, which passes an `androidx.sqlite.SQLiteConnection` to the block, not the database. That means the `AppDatabase` cast throws ClassCastException on every call, and the listing never reaches the column lookups.

The fix is to cast to `SQLiteConnection` in both the null check and the `prepare` call, and to import that type. I am not changing the dispatch shape to take the database and open a connection myself. The blocks the other DAOs write already take the connection, and matching them keeps transactions under Room's control. The column index lookups, the row mapping, and the statement close in the finally stay the same.

The remaining case numbers of DispatchFunction4 still need a look to see whether any other branch casts to the database in the same way. A Robolectric test should insert sources with different addedAt values and a mix of enabled flags. It should check the full ordered list, check the enabled-only list, and check that an empty table returns an empty list rather than throwing.